The tap game overview's highscore row is written against cryptically named base types and helpers, for example extends c9.a_2, the k_2 null-check calls, and the B, k and y overrides. Nobody can tell at a glance what the row extends or which callbacks it implements, so it is hard to maintain. The row should read as an ordinary Groupie view-binding list item, with descriptive lifecycle method names and standard Kotlin null checks. Its behaviour must stay the same: same layout, same binding, same visibility and text-colour handling. It should also match the header and footer rows of the same overview.

Today WelviNorHighscoreItem extends c9.a_2 and uses k_2.f and k_2.e as parameter and expression null checks. It overrides B(View) to build a WelviNorOverviewTopscorerBinding, k() to return R.layout.view_item_tap_game_overview, and y(z0.a_2, int) to cast the binding and forward to bindItem. Judging by shape, these are probably Groupie's BindableItem with initializeViewBinding, getLayout and bind, Kotlin's Intrinsics, and androidx ViewBinding. The names just don't say so. The header and footer items are getting the same treatment, so the highscore row should use the same vocabulary.

The job is mostly a mapping. I extend com.xwray.groupie.viewbinding.BindableItem and replace k_2.f with Intrinsics.checkNotNullParameter and k_2.e with Intrinsics.checkNotNullExpressionValue, keeping the message strings such as "getRoot(...)" and "bind(...)". B becomes initializeViewBinding, k becomes getLayout, and y(z0.a_2, int) becomes bind(ViewBinding, int). It still casts to WelviNorOverviewTopscorerBinding and calls bindItem. I could rename only the call sites and keep the odd supertype, but then the @Override annotations would still point at meaningless names and the file would stay opaque. Renaming the supertype and overrides together is the only change that keeps them compiling against the real Groupie API.

The body of bindItem stays as it is. It keeps the ViewUtils.setVisible call on root driven by highscore.getShowHighscore(), and the text-colour handling from welviNorState.getTextColor(). Because @Override is kept, any name mismatch with BindableItem will fail at compile time, which is the main guard. Other files that still refer to the old names probably need a look. A test should pin down the behaviour. getLayout returns view_item_tap_game_overview. Binding a state with getShowHighscore() false hides the root. A non-null text colour is applied to the row's text views.